When an applet opens a dialog, a hidden helper frame is created to act as its owner. After the dialog is closed, that frame is never released, so each dialog leaves a native window behind. Closing a dialog should also free its helper frame.

AppletDialog's private constructor takes a Frame, passes it to the Dialog superclass as owner, and keeps it in the field dummy so it stays reachable as long as the dialog does. Holding the reference keeps the frame alive, but nothing ever disposes it. An undisposed Frame keeps its native peer, so every dialog an applet opens leaks one hidden window. The same pattern exists in AppletMessageDialog, which also needs fixing.

Because the frame is created only to serve as the owner, the dialog should own its cleanup. I will register a WindowAdapter in the constructor and call dummy.dispose() from windowClosed. That event fires only after the dialog itself has been disposed, so the owner outlives its child. windowClosing would fire too early, and it would miss dialogs that are disposed in code. I will update the Javadoc to match. A test should close a dialog and check that its frame is no longer displayable.